When drawing a scratch-card prize or loading the won scratch-card rewards fails, the app only logs the error. The view never hears about it, so the loader stays up indefinitely. Users should see the retrieval error message instead of a screen that hangs.

Both `onError` callbacks in this presenter do the same thing today. One covers the DrawPrize result and the other covers the scratch card rewards. Each logs through `logException` and sends a message to `FirebaseCrashlytics`, the draw handler also records an exception there, and then each stops, and the comments say outright that the view is left untouched. The error is recorded, but the UI is left waiting with the loader showing. I'll add a call to the presenter's existing `showErrorMessage()` at the end of each handler, after the logging. That keeps the Crashlytics reporting exactly as it is and reuses the error path the presenter already has, instead of calling into the view directly.

I still need to check that `showErrorMessage()` hides the loader and guards against a detached view, which is probably done through the MvpBasePresenter view check. Otherwise a late error after the screen closes could crash. A test should mock each use case to emit an error and check that the view's error display is triggered once, with the logging still happening.